The voice download and upload entry points use parameter names that are opaque or wrong. Some are bare numbers. Others claim to be a URL or a user ID when they actually carry a local path, a file ID, or a role-info JSON string. Callers cannot tell what to pass without tracing the code. Each parameter should be named for what it really holds, and behaviour and argument order must stay exactly as they are.

In VoiceUtil.downloadVoiceFile, the third argument is called param96 only because it ends up under JSON key "96". The method rejects the call if any string argument is null or empty. It puts param96 into the param object, logs it, and then calls engine.DownloadRecordedFile(fileID, filePath, timeout). The same value is the trailing-newline-stripped string that JoyAudioLibJNIWrapper passes through, and JoyManager calls it a token. So I'm renaming it to token in the signature, the null/empty check, the put under key "96", and the log line. The naming is worse one layer up. The wrapper's download method calls its first two parameters url and filePath, but forwards them as filePath and fileID. JoyManager's userId is really the JSON that RoleInfo.parse consumes. I'll rename those in the wrapper and in JoyManager as well, so the three layers agree.

I'm deliberately not reordering anything. The JNI and Lua side probably binds these methods by position and type, and a rename leaves those unchanged, though the native callers still need a look to confirm they only use positions. The JSON key "96", the 5000 ms timeout, and the newline stripping stay as they are. A test should show that behaviour is identical. An empty or null token still returns false. Key "96" carries the token. DownloadRecordedFile receives fileID first and filePath second. A malformed role-info JSON still returns false from the wrapper.